Once a kitchen scale has connected, calling disconnectDevice with any mac only stops the kitchen connection. This includes the mac of a connected body scale, so that body scale stays connected. Disconnecting should act on the device whose mac is given, so apps can manage a kitchen scale and a body scale side by side. A test should also confirm that replacing the kitchen data listener stops events reaching the old one.

In QNBleApi.disconnectByMac the first branch checks only that kitchenDevice is non-null. After any kitchen scale has been connected, every disconnect goes to ScaleFoodietManager.stopConnect, whatever mac is passed. The body scale path for currentDevice is never reached, so a body scale connection (the "ble" ScaleConnection) is never torn down. I will narrow the kitchen branch so it runs only when the mac equals kitchenDevice.getMac(). Any other mac then falls through to the existing currentDevice handling. I could clear kitchenDevice on disconnect instead, but that would still send a body scale mac to the kitchen path while a kitchen scale is connected. Matching on the mac is what the method name promises.

In KitchenAndBroadcastTest, after the kitchen events are recorded, I connect a second device with mac MAC2, built through buildDevice as a body scale. Then I disconnect MAC2 and assert that ScaleConnection.get("ble") is null. The existing assertion that disconnecting MAC clears the "kitchen" connection stays in place. I also set a fresh kitchen listener and send a BROADCAST_ERROR, then check that the old recorder still holds 4 events, so it was really released. The related change where initSdk registers each receiver only once probably matters here. Re-registration should not bring back a stale listener, and the listener-replacement checks in the other tests cover the same idea.